Mount matching fails on newer Android devices whose vold mounts use names like "/dev/block/vold/public:179,66". Such a source makes the matcher throw instead of simply not resolving, which breaks matching for every mount. Separately, a mount already matched to a volume can be reported as unmatched. Both should be handled gracefully so partition mounts display correctly.

In `resolveVold` I strip "vold/" and, when the rest splits on ":" into two parts, call `Integer.parseInt` on each. With "public:179,66" the first part is "public", so a NumberFormatException escapes. The comment above the method even documents that non-numeric parts throw. I want those names to resolve to nothing, the same as any other unrecognised path. I'd rather catch NumberFormatException around the parsing and the `findVolume` call than add a regex pre-check, because the catch covers every malformed shape at once, including overflow. The major > 0 and minor > -1 guard stays as it is. I'll update the comment to match.

Further down, inside the matching loop, the else branch assigns `matched = tryMediaRw(...)`. That overwrites a true set on an earlier iteration by `vol.addMount`, so the final result depends on which volume comes last. OR-ing the result keeps any earlier success. The test should add a vold "public:179,66" mount at /mnt/media_rw/0000-0000 to the matcher's inputs. It should pin down that matching runs without throwing and that the existing expectations for the other mounts still hold.